The handler that reads a gift code from a gallery image, and also takes the Dfinery token from a finished token request, calls into the barcode library and the Play services Task through short, unclear names such as W2.e_2, b3.d_2, mayResult.a, task.l() and task.h(). Nobody can tell what these do, and they break whenever the libraries change. The handler should use the libraries' normal, documented API and behave exactly as it does now.

Today the handler turns the bitmap's pixel array into a luminance source through W2.e_2, wraps it with b3.d_2 and W2.a_2, and decodes it with W2.d_2().c. It then reads the text from a field called a, and keeps it as the gift code only if it matches "^[0-9]+$". In onComplete it checks task.l() and takes task.h() as the token. From how each one is used, these are probably the ZXing chain of RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader.decode, plus Task.isSuccessful and Task.result. I want to use those public names. Then the code explains itself and keeps working after a library update. The other choice, leaving the unclear calls in place with comments, would keep the fragility.

The meaning has to stay the same. RGBLuminanceSource takes width, height and then the pixel array, so I pass the arguments in that order. decode throws NotFoundException when no code is found, so the existing try block still sends that case to the failure dialog. The mayResult null check and the safe call on text become redundant but do no harm. The digit-only rule stays, and "12ab" or an empty string still fails. I also need the ZXing core and the Play services tasks library declared as dependencies, and other files that use the same unclear names probably need the same cleanup.

A test should decode an image holding a numeric QR code and check that setGiftCode gets that string. It should also check that a non-numeric code or a blank image shows the failure dialog, and that a successful task sets the token while a failed task does not.